The consistency-group PIT menu handler, and the sibling PIT and consistency-group handlers and enable/disable logic, decide what to do by comparing the saved selection's type against bare integers such as 28, 30 and 41. Nothing in those methods says which tree node each number means, so a reader has to look the values up elsewhere, and a mistyped or renumbered value would fail without any sign. The checks should refer to selection kinds by readable names, with every menu action and guard behaving exactly as it does today.

Every action method in ConsistencyGroupPITMenuHandler fetches the saved SelectionEvent and tests getSelectionType() against a literal. The create-PIT path accepts 28 or 41, and anything else logs a warning and returns. Creating a view, rollback, changing rollback properties, deleting a CG PIT and showing properties all look for 30. The schedule action accepts 28 or 30 and picks the group either straight from the event or from the PIT's associated consistency group. The logic is fine. The trouble is that the numbers carry no meaning by themselves.

The cause is plain: SelectionEvent's type codes are used as raw ints throughout the UI layer. The same pattern appears in PITConsistencyGroupMenuHandler, PITMenuHandler, ConsistencyGroupPITEnableDisableLogic and ConsistencyGroupViewEnableDisableLogic. Those classes use 28, 30, 41, 40, 42, 31, 39, 23, 1 and 33. Fixing only this handler would leave the codebase half-converted, so I'm doing the sibling classes together and will probably have to sweep for more callers.

I'll compare against named static constants on SelectionEvent rather than add local constants in each handler. Local copies would simply spread the magic numbers to new places, and they could drift from the source of truth. An enum would be cleaner in the long run, but getSelectionType() returns an int, and converting it would ripple through every producer and consumer of SelectionEvent. Named int constants keep the code exactly as it is at runtime while making the intent readable. The mapping I'm using is as follows. 28 is SELECTION_PIT_CONSISTENCY_GROUP, 30 is SELECTION_CONSISTENCY_GROUP_PIT and 41 is SELECTION_CONSISTENCY_GROUP_PITS_NODE. 40 is SELECTION_CONSISTENCY_GROUP_VOLUMES_NODE, 42 is SELECTION_CONSISTENCY_GROUP_VIEWS_NODE and 31 is SELECTION_CONSISTENCY_GROUP_VIEW. 39 is SELECTION_PIT_GROUP, 23 is SELECTION_PITS_NODE, 1 is SELECTION_VOLUME and 33 is SELECTION_PIT. Before relying on these names I need to confirm each one is declared on SelectionEvent with exactly that value. A wrong value would compile cleanly and quietly reroute a menu action.

The main edge case is the boolean shape of each condition. The guards use != joined by && ("neither of these types"), and the dispatches use == joined by ||. I'll keep every operator and every grouping exactly as it is. I'm only swapping the operand. The enable/disable logic has an else-if chain where the 41 check and the != 30 fallthrough depend on order, and that order stays untouched. The literal 119 passed to Trace.getComponent is also a magic number, but it belongs to a different concept, so I'm leaving it out of this change.

Apart from the classes listed, I should search the project for other getSelectionType() comparisons and for places that build SelectionEvents with literal types. Those are probably the code that sets the types these handlers read, and converting them keeps both sides in agreement. Tree or view code that creates these events may need the same treatment.

For tests, the behaviour to lock down is each handler's dispatch per selection type. Deleting a CG PIT should act only on a consistency-group PIT selection and should warn and return on any other type. Creating a CG PIT should accept both the PIT consistency group and the PITs-node selection. The schedule action should resolve the same consistency group for both accepted types. For the enable/disable logic, a test should check which items are enabled for each type: the PITs node should yield only the create-PIT-image item, and the views node and the PIT consistency group should yield only create-PIT-volume. I'd also add a small test asserting each constant's numeric value, so the mapping can't change unnoticed.